The liked/visitor list pages built on BaseLikeListFragment, such as "看过我" at mine/visit_list, no longer fit the current base fragment and list ability. Their names for the view model, the list view, the unlock button view and the list hooks are all out of date, so the pages cannot be used. I want these pages working again on the current APIs. The list should load and show its items. The unlock button should appear below the list for non‑VIP users when there are items. The "REMOVE_USER" and "REFRESH_PAGE" navigation events should still remove the current item and reload the list. Returning from the back stack should not set the list up from scratch.

Right now BaseLikeListFragment implements the list contract by forwarding every hook to a private RecyclerListAbility. It uses the old names throughout: onListHiddenChanged, addBinders, refreshList, initRecyclerView, isPageEnabled(), getAdapter(), createItemClickListener, bindBaseViewModel, createItemDecoration, initListView, onStartList, onStopList, onDestroyList and createItemClickHandler. It also reads vm, binding.baseRecyclerView and binding.btnLock, hooks in through observeData and inflateBinding, and answers "REFRESH_PAGE" with vm.load(). The base fragment (PsnBindingFragment) and the list interface (IListAbility) now use other names. The view model is exposed as viewModel with items, the layout binding has recyclerView and loadingBinding, and the hooks are initEvents and inflate. So this class has to be rewritten against the current API.

In the new contract several list hooks are the fragment's own lifecycle callbacks: onViewCreated, onHiddenChanged, onResume and onPause. Both supertypes declare them, so each override calls super<PsnBindingFragment> first and then forwards to listAbility. isRefreshEnabled, adapter and refreshBuilder are now properties, so they become val getters that read from the ability. bindViewModel now takes a plain BaseViewModel, and attachViewModel takes the list view model. The empty view hook is getEmptyViewBuilder, and the refresh view hook is createRefreshView.

I keep delegating to RecyclerListAbility instead of moving the class onto some list fragment base. The subclasses already depend on this split, and the unlock behaviour stays self-contained. The builder and decoration types now live in other packages, so I import them under aliases: EmptyViewBuilder, DecorationConfig and EmptyView. That keeps the override signatures close to what they were. I'm unsure the aliases help readability in the long run, but they keep this change contained.

The ability no longer wires itself up. The two-argument onViewCreated therefore has to call bindViewModel(viewModel, this, savedInstanceState) and then the list's onViewCreated(view, firstCreate, savedInstanceState). A fragment coming back from the back stack gets a new view but keeps its instance. I track that with a listBound field, so firstCreate is true only on the first view.

A few other details change. The Compat find call now returns a nullable view, so it gets !!, and onClick comes from the binding package. Each showUnlockBtn call still replaces the listener rather than adding another. The button decision stays inside doOnNextLayout plus post, so padding and visibility change after the new cards are measured. shouldShowUnlockBtn checks !isVip() and viewModel.items.size > 0. Removal calls viewModel.removeCurrentItem() and refresh calls viewModel.reload(). There is no onDestroyList to forward any more. I still need to check that RecyclerListAbility does not expect a teardown call.

Subclasses move along with this class. VisitListFragment overrides addItemBinders and getEmptyViewBuilder, sets title instead of setEmptyText, uses a VisitItemBinder built from viewModel, and pads binding.recyclerView. The other like-list subclasses probably need the same renames. FragmentLikedListBinding must really expose recyclerView and loadingBinding, and loadingBinding must contain tv_btn. A test should open mine/visit_list with one visit and wait until viewModel.items holds two entries. It should check that the visitor at position 1 shows dimmed and that loadingBinding's root becomes visible. Tapping the visitor without coins should be refused with "余额不足". Once enough coins are earned it should unlock, and the visitor should stay visible after viewModel.reload().